The new-conversations controller no longer builds against the updated shared APIs. Configuration entries now carry a type parameter, and the contact on an incoming Message2 is reached through its getContact() accessor. The controller should compile and build again, and new-conversation notifications, badges and the timeout setting should keep behaving exactly as they do now.

NewConversationsController takes interactionTimeoutMinutes as a raw ConfigEntry. In onMessage it reads message.contact several times: for the isInitialized-and-enabled early return, for the conversation id, for avatar creation, for the contact name (returning false when it is null), and for adding the "new_conversations_talk_badge_text" badge. ConfigEntry is now generic. Elsewhere it appears as ConfigEntry<Boolean>, and places that accept any entry, such as ChoiceSettingViewModel and RetentionPolicyObserver, use ConfigEntry<*>. So the raw type here no longer compiles. Message2 probably now exposes the contact only through getContact(), not as a property, so the property-style reads break too.

I'll declare the constructor parameter as ConfigEntry<*>. Picking a concrete type like ConfigEntry<Int> would mean committing to a value type the timeout entry may not have, and every place that builds this controller would then need that exact type. The star projection matches what the other files do. Whoever constructs the controller still needs a look to confirm it passes a compatible entry. For Message2, I'll replace each message.contact with message.getContact() and keep all the logic the same: the early-return condition, the empty-id error log, the null-name return (the timestamp update before it still happens), and the badge key that dismiss relies on. Tests should pin down that onMessage returns false for an initialized contact while enabled, returns false for an empty id, and on a new conversation shows a notification and adds the badge.